When I drag the grid animation slider to a particular hour, say 02:00, and then click Update Maps again without changing the time window, the panel jumps back to the start of the window. It should stay on the hour I picked as long as that hour still falls inside the new window. Losing my place every time the maps refresh makes stepping through the grids tedious.

In GridAnimationPanel, the current date is only moved when both listenerStart and listenerEnd are defined. If it is past the end, it is clamped to listenerEnd. In every other case the plain else branch resets it to listenerStart, which includes a current date sitting inside the range. Clicking Update Maps on the same window re-sends identical bounds, so the selected hour is thrown away. The fix is to narrow that else so it only fires when current.lessThan(listenerStart). A current date inside the range then stays where it is. I also need to check the case where current is undefined, because the comment promises a reset to the start in that case and I should make sure the surrounding code still does that.

For the test, I pick a Specific window from 10Dec2026 0100 to 0300 with Hover grids. I wait until the slider is enabled and its maximum is 2, then set it to 1. Next I reapply the same window and assert that _selectedLbl reads "10Dec2026, 02:00". At the end I restore the Relative window so later tests are not affected.